Resizing an image fails when the source is a 16-bit PNG, because that kind of image reads back with a custom type. Very small scale factors can also yield a zero-sized target. Such images should still resize into the box while keeping the aspect ratio.

Right now `resize` computes a scale and builds an `AffineTransformOp` with bilinear interpolation. It then filters into a new `BufferedImage` of `(int)(scale * width)` by `(int)(scale * height)`, created with `image.getType()`. A 16-bit PNG comes back from ImageIO as `TYPE_CUSTOM`, and the `BufferedImage` constructor won't accept that type, so the resize blows up. Also, if one side is far smaller than the other, the cast can truncate to 0, and a zero dimension is rejected too.

I could try to build a compatible destination from the source's color model. I'd rather map custom types to `TYPE_INT_ARGB`: it handles alpha, and 8-bit output is fine for resized images. Predefined types keep going through unchanged. I'll clamp each dimension to at least 1 with `Math.max`. The test should build a ushort `ComponentColorModel` image, round-trip it through PNG, and check that it resizes to 50×25. The existing RGB case and the null return for non-image input should be kept.